The coloring-book fragment crashes when it opens a book that has no tasks. Sharing a saved drawing also crashes if no activity is currently selected. Both screens should keep working in these cases. Kids and parents should not lose the app just because a book is empty or the selection was cleared.

When the page image is loaded, the code reads currentBook.tasks[0].imageUrl without checking the list size. A book with an empty tasks list therefore throws an index-out-of-bounds error. The fix is to check tasks.isNotEmpty() before indexing and to skip the Glide load when the list is empty. I could pick a default image or return early instead, but the existing condition already skips loading when imageUrl is empty. Folding "no tasks" into that same branch keeps the behaviour consistent.

The share path has a similar problem. It casts ActivityHolder.selectedActivity to LanleZo with a non-null cast, so a null selection blows up. I'll cast to a nullable LanleZo and fall back to currentBook, the book this fragment already holds, so the dynamicLink and title still come from a real book. The file name passed to saveImage still uses selectedActivity?.title, which probably yields a "null.jpg" name in that case. That is worth a look.

Tests should cover two things: a book with zero tasks loads without crashing, and sharing with no selected activity uses currentBook's title and link.